The test-selection screen for a new reservation draws its own service rows (a checkbox, the title and the price) instead of using the app's shared service row for picking tests. The list can therefore drift from the rest of the app in look and in how ticking behaves. Each service on this screen should be the shared "tick a service" row. Tapping it should add or remove that service in the current choice, and the bottom bar's total and save should keep working as before. The error message still appears above the list, and rows stay keyed by service id.

Right now SelectServicesScreen builds each row inline inside the LazyColumn. It uses `items(services, key = { it.id })` to make a clickable full-width Row. Tapping the row flips the service's id in or out of `chosen.value`. The row shows a Checkbox with no callback of its own, the title weighted to fill, and the price run through `TypeUtils.formatDuration` with `strings.currencyLabel`. The same job already has a home: ServiceItemContent builds one lazy-list row per index, and any kind other than 0 reads the held value as a Set of service ids. ServiceItemContent now implements Kotlin's `Function4` and takes the real Compose types (LazyItemScope, Composer), so the screen can call it directly and should stop keeping a second copy.

My plan is to build `ServiceItemContent(services, chosen, 1)` once inside the LazyColumn content. I switch to the index-based `items(services.size, key = { services[it].id })` and invoke the row with the item scope, the index, `currentComposer`, and 0 for the changed flags. With 0, the row works out its own dirty bits from `composer.changed` on the scope and the index, so passing 0 is correct rather than a guess. I considered keeping the `items(services)` overload and looking up the index, but the row is index-driven, and `List.get` throws for an index outside `services`. Tying the count to `services.size` keeps every index in range.

One thing still needs a look. Kind 1's cast has to accept what `chosen` actually is, since kind 1 expects a holder whose value is a Set of ids. Whether the ticked state and price text look the same as today depends on the kind 1 branch, so I'll check it rather than assume. After the swap, the screen's Row, Arrangement, clickable, fillMaxWidth, Checkbox and `items` imports go unused and come out, and `currentComposer` comes in. The KDoc should say each service is the kind 1 row.

A test should check three things: tapping a row adds an absent id to `chosen` and removes a present one, the total in the bottom bar follows, and the error text still sits above the rows. It should also check that keys stay stable by service id when the list loads.